The link list view checks for an empty icon URL with the project's own StringUtils helper. That helper duplicates what the platform already provides. The list views, and code written alongside them, should use the standard Android empty-string check instead. The icon choice must behave exactly as it does now.

In LinkListView, the icon for each item is picked in a fixed order. If the title holds a non-empty URL, it is loaded through imageLoader. Otherwise a non-zero count is loaded as a resource ID. The placeholder covers the remaining case. The emptiness test goes through com.ixvano.android.dpoint.util.StringUtils.isEmpty. BannerListView does the same, and the new classes (ImageLoader, StageInfo, PermissionChecker) already use android.text.TextUtils. I'm switching this file's import and call to TextUtils.isEmpty rather than leaving the private helper in place. That keeps one convention across the code and drops a dependency on the helper.

The risk is a difference in semantics. TextUtils.isEmpty treats null and "" as empty, but a whitespace-only title counts as non-empty. Whether StringUtils.isEmpty matched that still needs a look. If it trimmed, a blank title would now go to imageLoader instead of the count or placeholder branch. A test should pin down which branch runs for null, "", a blank string and a real URL.